The upgrade screen still calls the old activity base class, the old analytics entry point and the old static artist-view factory. The rest of the app's screens have moved to a newer structure, so this screen must be brought in line, or it falls out of step and may stop building.

Today UpgradeActivity extends TarotBaseActivity. When the position is set, it logs "upgrade -" plus the position through TarotDatabase.Analytics.logEvent. It builds its content with TarotNavigator.ViewUtils.ArtistViewFactory.createView and then casts the result to ActivityHook. Sibling screens such as CreditsActivity and ChooseCardActivity now extend ThemedActivity. They report screens with TarotDatabase.defaultListener.trackScreen and get per-deck views from TarotNavigator.dataManager.skinProvider. This screen should follow the same path, not keep a separate static-helper route alive.

I'll switch the superclass to ThemedActivity and send the screen name through defaultListener.trackScreen with the same string. The view will come from skinProvider.createUpgradeView(this, position). The cast to ActivityHook stays, so whatever the skin provider returns for upgrades probably still has to implement that interface. Otherwise the cast fails at runtime, and that needs a look in the provider. A test should open the screen at a couple of positions and check three things: the scroll view ends up with exactly one child, that child is an ActivityHook, and the tracked screen name matches.